While the app is in the foreground, every emission of the conversation queue re-runs all queued items. An item that is still pending gets executed again on each database change. Each queue item should start only once per foreground session, so that sends and actions are not duplicated.

In foregroundListener, when the app comes to the foreground, I clear disposables and subscribe to RoomConversationQueue.findFlowable(). On every emission I call executeQueueItem for each item in the queue. A Flowable over the table probably emits again whenever any row changes. So items already in flight, whose rows haven't been deleted yet, get executed again, possibly many times. The one-time snapshot path elsewhere in the class doesn't have this problem. The continuous listener does.

I'll track the ids I've already started in a synchronized set, since emissions arrive on io threads. The set is cleared when the subscription restarts on foreground, so a new session retries whatever remains. On each emission I first retain only ids still present in the queue. That keeps the set bounded, and an id that leaves and reappears can run again. Then I execute only the items whose id is newly added to the set. Deduplicating inside executeQueueItem would be an alternative, but that function is probably shared with the snapshot path. A test should emit the same queue twice and assert that each item is executed once. It should also check that removing an item and re-adding it executes it again, and that a foreground restart re-executes pending items.